The action dispatcher is hard to read and review. Several handlers cast the target into locals with meaningless or misleading names like "job", "y", "b2" and "mb". One branch casts the same target twice and keeps a logger local it never uses. Raw numbers stand in for Android constants: a binder transaction flag and view visibility values, which comments currently have to explain. I want the file cleaned up so each local names what it holds and each flag or visibility value reads as its Android meaning. Behaviour must stay exactly as it is.

Most methods in ActionDispatcher cast a shared `target` field to a concrete type and work through that local. The names don't match what they hold. The AnalyticsService in isStale and recordUrl is called `job`, and recordUrl's PersistedConfig is `y` even though isStale already calls the same thing `storage`. The k3_2 in queryMap is also `job`. The MediaUiController is `b2` in updateSessions and `mb` in seekToProgress. Kind 3 of the switch casts `target` to MediaPlayer twice, as `player` and again as `mp`, and pulls `MediaPlayer.LOGGER` into an `observer` local that nothing reads. That local is the only use of the Logger import in this file, so the import can go with it.

The fix is to rename each local after its role. That gives `service` for the AnalyticsService, `storage` for the PersistedConfig in both methods, `uiController` for the MediaUiController, and `configLoader` for the k3_2, since queryMap reads it into a map through a content query. In kind 3, I keep the single `player` cast and iterate its `listeners` and then its `callbacks`. That keeps the documented order where listeners are notified before callbacks. The `player.getClass()` call stays, because it is the null check that the `getClass()` idiom forces here.

Two spots pass bare integers into Android APIs. The kind 5 path calls `service.remote.transact(1, parcel, null, 1)`, and the doc comment explains that the trailing 1 means one-way. onBitmapLoaded calls `setVisibility(4)` and `setVisibility(0)`, and its comment explains those are View.INVISIBLE and View.VISIBLE. I'd rather the code say this itself, so I use IBinder.FLAG_ONEWAY, which needs an IBinder import, along with View.INVISIBLE and View.VISIBLE. Then I trim both comments so they stop restating the numbers. Only the last argument of transact changes. The leading 1 is the transaction code and stays as it is.

I am not restructuring anything beyond this. Pulling the repeated `((y_2) target)` casts in onBitmapLoaded into a local, or renaming obscure types like k3_2, i0_2 and y_2, would widen the change. Those types' meanings are unclear from here, and renaming them would reach other files. That can come later. Keeping this pass to locals, one redundant cast, one dead local and two sets of constants keeps it easy to verify.

The main risk is accidentally changing behaviour, so the edge cases are the ones the comments already pin down. isStale must still use a strict greater-than against `PhotosDialogAction.PENDING_URL_TTL` read from `service.config`. recordUrl must still write `pendingUrl` and `pendingUrlTimestamp` together. A null bitmap must still return early, and the background must still be hidden before the image view is shown and given the bitmap. The one-way branch must still recycle the parcel in the finally block. I should also check that no other code in the file still refers to the Logger import before removing it.

A test should capture the unchanged contract rather than the renames. For isStale, it should cover the stated boundary: with a TTL of 1000 and a timestamp of 5000, a time of 6000 gives false and 6001 gives true. For kind 5, it should verify that transact is called with code 1 and the one-way flag and a null reply parcel. For kind 3, it should check that every listener is notified before any callback. For onBitmapLoaded, it should assert the background ends up INVISIBLE and the image VISIBLE, and that a null bitmap touches neither view.